Loading country profiles and looking up which profile covers a point both misbehave. Every load leaves database statements and result sets open: each one is dropped without being closed before the variable is reused for the next query. Under repeated loads this can use up the server's open cursors. Separately, when the point has to be reprojected into one table's coordinate system, the reprojected coordinates carry over to the following bounding-box checks, so later tables are tested against the wrong point. Resources should be released after each query, and each table should be tested against the caller's original point.

In the profile-loading code, the same `pstmt` and `rset` variables run one query after another: the time-zone check, `SELECT sdo_version FROM DUAL`, the index checks, and the `all_synonyms` lookups followed by the area-name and base-name queries. Between queries the code sets both variables to null, or in two places just assigns a new `prepareStatement` result straight over the old one. Nulling a reference does not close a JDBC statement. The driver keeps the cursor open until the object is finalized, which may never happen in time. One profile load therefore leaves several cursors open, and loading many profiles multiplies that.

The fix is to call `rset.close()` and then `pstmt.close()` at each spot where the variables are about to be nulled or reassigned. I close the result set first because it belongs to the statement. I keep the existing null assignments as they are. Rewriting the method with try-with-resources would be tidier, but it would mean restructuring a long method with nested conditionals and the outer handler that stops all loading. Closing at each handoff point keeps the control flow exactly as it is. I do need to check that `rset` is non-null at each new close. Every one of these points follows an `executeQuery` on the current statement, so it should be. That includes the three `schema != null` blocks, which close whatever the preceding index query left open.

The second problem is in the loop over `tabMBRHash`, which runs `count` from 1 to `size`. For each MBR, when the table's SRID (`objSrid`) differs from `currentSrid`, the code calls `ReverseGeocoder.transformPt`. If it gets back two values, it overwrites `x` and `y`. The existing comment admits that later MBRs are then tested against the already transformed point. If one table is in a projected SRID and the next is in geodetic coordinates, the second test is meaningless, and it may pass the point through a second transform. The cause is that the loop modifies the method's own parameters.

I capture `origX` and `origY` before the loop and reset `x` and `y` from them at the top of each iteration. A separate per-iteration variable for the transformed point would also work, but `x` and `y` are used throughout the loop body. Resetting them is the smallest change that keeps everything below the transform reading the same names. I also update the comment so it says the transformed values apply only to the current MBR. One edge case: if `transformPt` returns null or the wrong length, `x` and `y` keep the original values for that MBR, which matches the present behaviour for the first iteration.

The other variables set after the loop, such as `objLevel` and `area`, are still chosen from the MBR tests. The only difference is that each test now sees the caller's point in that table's own coordinate system. The hardcoded bounds reset at the top of each iteration stay as they are.

For tests, the MBR fix needs a profile list with at least two tables in different SRIDs, where the first requires a transform. The test should check that a point inside the second table's box is still found there. It would also help to run the same case with the tables in reverse order and confirm the result does not change. For the cursor leak, load profiles repeatedly against a test database and check that the session's open-cursor count does not grow with each load. With mocked JDBC objects, assert that every prepared statement and result set gets `close()` called before it is replaced.